Two local variables in the rewind slides fragment have names that say nothing about what they hold. `dw` in `adjustBottomAreaWidth` is the screen width in pixels, and `file2` in the share-screenshot code is the PNG file written for sharing. Anyone reading the layout or share logic has to look twice to work out what these are. Please give them descriptive names so the code reads clearly. The change must not alter behaviour: the bottom area still gets the same width, and sharing still writes, exposes and sends the same image.

In `adjustBottomAreaWidth` the code reads `displayMetrics.widthPixels` into a local called `dw`. It then sets `rel_bottom_area`'s layout width to 80 percent of that value before calling `updateSlide()`. In the screenshot-sharing code, a `File` named `file2` is created inside the directory held in `file`, with the name "rewind.png". That file is deleted if it already exists, written through a `FileOutputStream` with the compressed bitmap, and then passed to `FileProvider.getUriForFile` with the app's authority. The names are the only problem. `dw` is terse, and `file2` only says it is the second file. That matters most here because `file` is the directory and `file2` is the image, which is easy to mix up.

I'll rename `dw` to `screenWidth` and `file2` to `imageFile`. Both are method-local, so every use sits in the same method: the width calculation, and the exists/delete check, the stream constructor and the `getUriForFile` call. No field, signature or other file refers to them. I considered also renaming the directory variable `file`, but its declaration lies outside the part I'm editing, so I'll leave it for now to keep this change small. I'm also not touching the drawing-cache logic, the stream handling or the share text.

Because this is pure renaming, nothing about behaviour should change. The 0.80 factor, the "rewind.png" name and the FileProvider authority string all stay exactly as they are. A compile is the main check that no reference was missed. A test, if one is wanted, would confirm that the bottom area width still equals 80 percent of the screen width and that sharing still produces a URI for the same file.